In the bitmap compression helper, the size limit parameter is called `maxKBMax`. That name suggests kilobytes, but the loop compares it against a raw byte count. A caller reading only the signature could pass 200 meaning 200 KB and get a tiny, heavily degraded image. The loop variable `qualitysize` is also muddled, since it holds an encoder quality and not a size. I want names that state their units and meaning, with no change to what the method does.

Today `compress` first encodes the scaled bitmap at quality 100. While `stream.toByteArray().length` is greater than `maxKBMax`, it resets the stream, encodes at `qualitysize`, and then lowers that value by `gradient`. So the limit is in bytes, and the parameter name says otherwise. `qualitysize` holds the quality argument passed to `Bitmap.compress`, not any size. The explanatory comment repeats both names, so it has to follow along.

I could make the name true by changing the behaviour, for example by multiplying the argument by 1024 so that it really is kilobytes. That would silently multiply the limit by 1024 for every caller that already passes bytes, and I don't want a behavioural change hidden inside a cleanup. Renaming the parameter to `maxBytes` makes the signature match what the loop does. Renaming the local to `quality` matches the Android API's own term. Java parameter names don't affect call sites, so callers compile unchanged. Still, I should probably look at the call sites to check which unit the passed values were written in, since some may have been sized as if they were KB. The same tidy-up is worth doing in the image utility class: `reqHeigth` is misspelled, and `rotateBitmap`'s `temp` argument is better named `source`, with the pointless local before the return dropped.

No logic changes, so a test only needs to pin the existing contract. It should feed a known bitmap with a byte limit, a positive gradient and a callback, and check that the delivered result is no larger than the limit in bytes.